The navigation fragment crashes when the AMap navigation instance was never created, for example when its initialization fails. Exiting navigation, or asking for a ride route in that state, throws a NullPointerException. Both paths should handle a missing instance: exiting should still return to the left page, and route requests should be logged and ignored. Navigation should also start in real GPS mode, named explicitly.

Right now `exitNavi` calls `navi.stopNavi()` unconditionally before switching `CarActivity` to the left page. `calculateRoute` builds two `NaviLatLng` values and then calls `navi.calculateRideRoute`. If `navi` is null, probably because `AMapNavi` creation failed somewhere I still need to check, both paths throw a NullPointerException. In `exitNavi` that exception also stops the page switch, so the user is stuck. I'll guard `stopNavi` with a null check and still call `selectLeftPage`. In `calculateRoute`, a null `navi` gets a `Logger.logError` and an early return. A silent skip would hide the failure and throwing would crash again, so logging fits. The success callback starts navigation with the bare literal 2. I'll switch to `NaviType.GPS`, which I believe is the GPS mode and not emulation, so the intent is readable. That needs one import.

The success callback dereferences `navi` too. It only fires after a route calculation, which can't start without `navi`, so it needs no guard. Tests should cover both methods with a null `navi`: `exitNavi` must not throw and must still call `selectLeftPage`, and `calculateRoute` must return without calling anything on `navi`.